Several Robolectric test classes, including InfoScreensTest, AddressBookTest, VideoTest and EvidenceTest, each carry a private helper that spins the main looper until a condition holds. The copies do not agree: one is called waitFor, another waitUntil, and they differ in their time limits and in how far they advance the clock. Every new test class has to copy one of them again. The tests should share one looper-waiting helper with a single behaviour, so that the waits behave the same everywhere and are kept in one place.

Today InfoScreensTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false. Each turn it asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms after the start. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. The sleep matters because the answers come from a real MsaServer over sockets on other threads, so wall-clock time has to pass as well as looper time. Every test in the class, from the duty water list through to the navaid weather screen, waits this way after a click or a start.

The other test classes do the same thing in their own words. AddressBookTest's helper is documented as running the main looper, delayed messages included, for up to 20 s. VideoTest and EvidenceTest call theirs waitUntil. So the same idea exists in at least four copies with different names and timeouts. Picking the wrong one when writing a test, or changing one and not the others, leads to waits that act differently for no real reason. That is the need: one shared helper.

The classes already appear to use a shared Phone class in the cn.nornemex.msa test package, so I will put a public static runUntil(BooleanSupplier) on Phone and static-import it in each test. The other choice the code suggests is a common base test class. That would force an inheritance chain on test classes that already differ in setup. A static helper fits the way these tests already use static imports like shadowOf and assertEquals. The name runUntil says that it drives the looper, not just waits. Phone still needs a look so I know how it is organised before I add to it.

Merging the copies means choosing one timeout and one looper step. The current limits are 10 s here and 20 s in AddressBookTest. The shared helper should probably take the longer bound so that no test that passes now starts timing out. It should keep advancing the looper clock in small steps, so delayed posts such as reconnect timers still fire, and it should keep the short real sleep so socket threads can make progress. It must still fail with a clear assertion when time runs out instead of hanging.

In this file, every waitFor call becomes runUntil and the private method goes away. The java.util.function.BooleanSupplier import goes with it. Looper, Duration and assertTrue stay, because leaderListOpensMorningAndAfternoonRowsThatStayOnReturn still calls idleFor and idle directly, and assertTrue is still used in assertions. In the other classes, the local helpers and their now-unused imports go too: Looper, Duration, BooleanSupplier, and in AddressBookTest assertTrue and ListAdapter. I need to check each file for leftovers so the build stays clean.

No new test is needed. The existing suites are the check, and they should pass unchanged. I will watch the cases that lean hardest on timing. One is the leader list's restart, which waits on scn.isConnected and scn.getTaskCount() == 0 around a 2-second idle. Another is the nav announce test that relays through a late ServerSocket after idling 3 seconds. The third is the VideoTest camera status wait. If those stay green under the shared bound, the merge kept the behaviour they need.